TransformedText and the other text-handling classes declare their text with a local AnnotatedText type instead of Compose's own annotated string type. Values from Compose's text APIs therefore cannot be passed through them directly. They should use Compose's type so the pieces interoperate.

Today TransformedText keeps a public final field `text` typed as the local AnnotatedText and takes that type in its constructor. The constructor runs `text` through s71.jade with the name "text" before storing it. toString reads `this.text` into a local of that type and appends it after "TransformedText(text=". The same local type appears in sibling classes: InlineChildrenLambda, TextLambda, TextComposable, ParagraphInfo, SelectionStrategy and MiscUtils.textRange. They have to move together, or values stop flowing between them. So rather than adding a converter or adapter between the two types, I retype everything to androidx.compose.ui.text.AnnotatedString. Callers already read `.text` as the plain string on these values, which that type exposes too.

For this file the change is the import, the field type, the constructor parameter and the toString local. The null check and the string format stay the same. The other usages still need a look, such as layoutInput.text and actionEvent.text. The AnnotatedText class may become dead code. A test should build a TransformedText from an AnnotatedString and check that the field and toString output keep that value.